The daily prediction screen's pager isn't built on first resume when no active profile id has been saved yet, so the screen comes up empty. It also gets rebuilt needlessly on the next resume after a profile is picked in the activity. The pager should always appear on first open and stay put after a selection.

Right now lastProfileId starts at -1. onResume probably reads ACTIVE_PROFILE_ID from the preferences with a default of -1 and rebuilds the pager only when that value differs from lastProfileId. With no stored id, both values are -1, so the pager is never set up. Meanwhile onProfileSelected stores the new id in preferences but leaves lastProfileId alone, so the next onResume sees a mismatch and rebuilds the pager for no reason. I should still check whether onProfileSelected rebuilds the pager itself, since that affects whether skipping the rebuild on resume is right.

My plan is to start lastProfileId at Integer.MIN_VALUE, a value no profile id or default should ever take, and to set it to profile.getId() in onProfileSelected. I prefer this over special-casing -1 in onResume because it keeps the single comparison intact. Tests should check three things: the pager is created on first resume with empty preferences, it isn't recreated on the resume after a selection, and it is rebuilt when the stored id changes from outside the activity.